When I submit an approval on the approval-detail screen, the app always says "提交成功" and closes the page, even when the server rejects the submission. The real outcome is lost, and a network failure can crash the app instead of showing "审核失败". The app should show the server's actual message. It should close the screen and report back to the list only when the server says the submission succeeded.

Today the OkHttp callback for subApprove.do runs on a background thread. In onResponse it dismisses the loading window, posts message 203 for a 200 status, and then immediately calls setResult(2010) and finish(). It does this whatever the body contains. Handler case 203 just shows a fixed "提交成功" toast, so a JSON response with success false still looks like success. onFailure dismisses the loading window and shows a Toast directly from the OkHttp thread. That touches UI off the main thread and can throw.

My plan is to move everything UI-related onto the handler. In onFailure I'll post a Runnable that dismisses loading and shows "审核失败". In onResponse I'll only build and send the message. Case 203 will then dismiss loading, parse msg.obj as JSON, toast the "message" field, and call setResult(2010) and finish() only when "success" is true. If parsing fails, the JSONException is caught and logged, and the screen stays open. Non-200 codes go to other cases such as 307. I should check that those paths also dismiss loading, because onResponse no longer does it.

A test should cover three cases. A success-true body finishes with result 2010. A success-false body keeps the activity open and shows the server message. A network failure shows "审核失败" without crashing.